When the blank template download operation fails, it returns null. The download action listener then throws a NullPointerException instead of just skipping the download. A failed operation should quietly do nothing here and leave its errors to the bindings to report. Update the method comment to match.

Right now downloadActionListener puts processDescription and templateType into the operation binding's params map and casts the result of execute() to Boolean. It then tests that result directly with if(ob). Auto-unboxing a null Boolean throws a NullPointerException, and the Javadoc even says so: a null result "fails on unboxing". A failed operation probably returns null, with its errors carried by the bindings, so the listener blows up instead of letting those errors surface.

I'll compare with Boolean.TRUE.equals(ob). This treats both null and false as "don't download" in one expression, and it's simpler than a separate null check. Only a true result will still queue the client action on bindDownloadButton. I'll also rewrite the comment so it describes the null-on-failure case as expected behaviour rather than a crash. A test should cover execute() returning true, false and null, and confirm that only true queues the button action and that null throws nothing.